The mod registers three custom recipe types, but the registration test only checks recipe types and not their recipe serializers. Each custom recipe type needs a matching serializer registered under the mod's namespace so that recipe JSON can be parsed. The test should confirm that three serializers are registered, so a missing or extra one is caught.

Today `launcherRegistersTheModAndItsCreativeTabs` builds a map from built-in registries to expected counts. For each entry it counts the keys whose namespace is "morestuff_neoforge" and compares that count to the expected value. The map covers blocks (47), items (137), block entity types (6), menus (4), entity types (2), sound events (1) and recipe types (3). It has no entry for `BuiltInRegistries.RECIPE_SERIALIZER`. Each recipe type probably needs a serializer before the game can load recipes of that kind, and the test would pass even if no serializer were registered.

I will add `RECIPE_SERIALIZER` with an expected count of 3, matching the three recipe types. This also needs work outside the test: the mod's registration code has to create one serializer per recipe type under the "morestuff_neoforge" namespace, and I still need to check that code. An exact count is better than a non-empty check, because it also catches duplicates or leftover registrations. The assertion should fail if any serializer is missing or is registered under a different namespace. The creative tab checks further down stay as they are.